In the live room "set topic" dialog, pasting a block of text that pushes the topic past the maximum length leaves it too long. Only one character is stripped, so the limit is not enforced. The text should be trimmed back to exactly the limit, whatever the size of the insertion.

The afterTextChanged watcher checks whether temp's length exceeds MAX_INPUT_SIZE. When it does, it deletes from editStart - 1 to editEnd and restores the cursor to editStart. That fixes one typed character past the limit. A paste of several characters gets only one removed, though. Re-setting the text re-runs the watcher, and I don't want to count on that re-run to strip the rest a character at a time, so I'll trim everything in one pass.

The fix computes the excess as temp.length() minus MAX_INPUT_SIZE. It deletes that many characters ending at the cursor and keeps that start offset as tempSelection, so the cursor lands right after the kept text. Like before, this assumes the cursor sits just past the inserted text. Paste into the middle of the text is still guarded only by that assumption. A test should check that a single extra character and a multi-character paste both end at exactly MAX_INPUT_SIZE, with the cursor at the trim point.